The binding classes in the databinding package look up child views through a helper named ViewFinder. That helper is imported from several different packages (views, viewutil, util), and its argument order puts the id first and the root view second. This binding, ActivityIbgDeviceBrandListBinding, is one of them. We want every binding to use the standard view-binding lookup from the AndroidX library instead of these scattered local helpers. The classes should then stay consistent with the library and with each other, and nobody has to keep several copies of the same lookup. How the bindings behave must not change.

Right now the bind method in ActivityIbgDeviceBrandListBinding runs inside a labeled missingId block. For each field it sets id, calls ViewFinder.findChildViewById(id, rootView), casts the result, and breaks out on null. The fields are btn_reload, fast_slide_list_view, ll_data, ll_error, ll_search, tv_error and tv_search. The ViewFinder here comes from a package called views, while sibling bindings import it from views, viewutil or util. I don't know why the helpers are split up like this. Having several of them, all with the same job, is the problem.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The library method takes the view first and the id second, so the arguments have to be swapped at every call, not just renamed. I'd rather switch to the library method than merge the local helpers into one. The library method is maintained elsewhere, and some of the binding classes already implement ViewBinding, so they likely depend on that artifact already. That dependency is worth confirming in the build file. Everything else stays the same: the order of lookups, the labeled break, the id tracking, and the casts. A view that has the right id but the wrong type still throws ClassCastException from the cast, as the comment says.

Several other bindings need the same edit: FragmentDeviceOfficialBrandBinding, ActivitySelectCategoryBinding, FragmentDeviceMyBinding, ActivityDeviceShareBinding, and probably more. After the swap, the ViewFinder classes may have no callers left, and that needs checking before anyone removes them. A test should inflate each layout and confirm that bind fills every field. It should also remove one view and confirm that the error names the first missing id in the lookup order.